The test helper that reads the signed-in home screen has two nearly identical recursive view searches, one for text views and one for lists, each with its own wait loop. Each new kind of lookup would mean another copy. The list lookup also takes the first shown list with the right adapter and only then checks that it has rows. If that first match is empty while another matching list is filled, the wait never succeeds. I want one shared way to wait for and find views on screen, and a list lookup that only accepts a shown list that already has rows.

Right now `Home.text` waits with `AppDriver.waitUntil` until `find` returns a shown `TextView` whose text contains the string. `Home.shows` makes the same check once, without waiting. `Home.list` does its own wait around `findList`, which walks the tree depth-first for a shown `RecyclerView` whose adapter is an instance of the given class, then requires `getChildCount() > 0` on whatever it found. The two walkers differ only in the test they apply to each view. Both wait loops use the same one-element-array trick to get the result out of the lambda.

The fix is to keep a single depth-first walk that takes a `Predicate<View>`, plus one private helper that wraps it in `AppDriver.waitUntil` and returns the view. `text` and `list` become one-line calls that cast the result, and `shows` calls the walk directly with the same text predicate. I considered making the old walkers generic over a target class. But the list lookup needs an adapter test and a child-count test, and the text lookup needs a substring test, so a predicate fits both with no extra parameters. The wait message keeps the old shape: `'text'` or the adapter's simple name, followed by " shown".

Folding `getChildCount() > 0` into the predicate changes `list` a little. It now finds any shown list of that adapter type that has rows, not the first one it meets. That is what the javadoc should say: a shown, filled list. `isShown()` stays in the shared walk, so hidden views are still skipped for both kinds of lookup. The walk still descends into a group that is shown but fails the predicate. It also still descends into hidden groups, which is harmless because their children fail `isShown()`. For `text`, the result is the same as before: the first shown `TextView` in depth-first order that contains the string.

The campaign and banners test currently calls `Home.text(dashboard, "OFFERS AND MORE")` before taking the premium cards list, probably just to wait until the section is on screen. Once `list` waits for a filled list, that call is redundant and can go. I'm also simplifying that test's `viewed` helper. It becomes a direct read of the next started activity with an assertion that it is an ACTION_VIEW. `handlerOf` becomes a single `resolveActivity` call, and the now-unused `ResolveInfo` and `List` imports go away. That makes a wrong intent fail loudly instead of being skipped. It is worth checking that nothing else is started before the view intent, or the new assertion will trip.

The existing job tests are what pin this down. They should pass unchanged through `text`, `shows` and `list`. The campaign test specifically checks that `getChildAt(1)` on the premium cards list is clickable right after `list` returns, and that the link is `pgp_web_engage://dashboard?tabName=STORE`. That shows the filled-list wait is enough without the text wait in front of it.